The order list click handler casts each adapter item to OrderListBean before reading its id. Similar screens do the same. The cast is now redundant. We want these handlers to read the id directly and the leftover unused import gone, so the code stays clean and warning-free.

In OrderActivity's item click listener, the code takes `mAdapter.data[position]`, casts it to OrderListBean and passes its id to the order detail route. The comment explains that the cast was trusted because `setNewData` is fed OrderListBean lists. The same cast pattern appears in other screens' adapter handlers. The cast now looks redundant, which suggests the adapter's data is already typed as OrderListBean. I still want to confirm that against OrderAdapter's declaration. If the element type is OrderListBean, reading `.id` directly is enough, and the explicit cast only adds noise and a compiler warning.

Dropping the cast leaves the OrderListBean import unused here, so it goes too. I'll reword the comment, because the reasoning about why the cast holds no longer applies. All that needs saying is that the tapped row's order id goes to the detail route. Behaviour should not change: the same id reaches the same path. A quick check is that tapping an order still opens the detail screen for that id.